The heading code in DisplayController and OrientationSensor is hard to follow because of its names. The value passed to getAzimuth is called deltaSpeed, but it is the fix's current speed, not a change in speed. The counter called stableCount actually counts consecutive fast calls. There is also some redundant casting and boolean noise in DisplayController. The code should read clearly, with names that match what the values mean, and behave exactly as it does now.

In getHeading, the variable named deltaSpeed is set to location.getSpeed() when the fix has a speed and to 0.0f otherwise, then handed to orientation.getAzimuth. Nothing subtracts anything, so "delta" misleads anyone reading it. OrientationSensor compares the same value against 10 km/h expressed in m/s. Its counter, stableCount, goes up on each call above that threshold and resets on any slower call, so it counts fast calls, not stable ones. I am renaming both to speed and fastCount, in the parameter and at every use. The thresholds, the count limit of more than 5, and the 46/45 messages stay as they are.

While I am in DisplayController, the explicit (double) cast on geomagField.getDeclination() does nothing, because adding a float to a double widens it anyway. In hasLocationPermission, "(cond) ? true : false" is just cond. Dropping both changes no results. The same && short-circuit order over fine and then coarse permission is kept.

I considered going further, for example replacing the -10000 sentinel or reworking the counter logic. That would change behaviour and belongs in its own task. This pass stays purely cosmetic. A test should pin down the current behaviour: azimuth switches to -10000 and message 46 is sent on the sixth consecutive fast call while listening, and again on each further fast call until the stop takes effect. Any slower call resets the count. hasLocationPermission returns true only when both permissions are granted. I still need to check other callers of getAzimuth, which probably only pass speed positionally.